In the vendor search screen, a full page of results leaves the load-more footer spinning because loading never finishes. A new search whose first page comes back empty still shows the previous query's vendors. Loading should settle correctly in both cases, and stale results should clear.

In the success branch of the result callback, the list is merged. If the page has fewer than 10 items, the code calls finishLoadMoreWithNoMoreData. When the page holds 10 or more, nothing ends the load-more state, so the refresh layout probably stays in its loading animation. The fix is to call finishLoadMore in that case, so further pages can still be requested. The other branch covers a missing or empty result. It only marks no more data and leaves mData as it is. On page 1 that means a new search shows the old vendors. I clear mData and notify mAdapter only when page is 1 and the list is non-empty. If a later page comes back empty, the list already loaded should stay.

I keep the check on page rather than always clearing, so pagination failures don't wipe the list. It is still worth checking whether the empty view should also become visible after clearing. Tests should cover three things: a full page ends loading without the no-more-data flag, an empty first page empties the adapter, and an empty later page keeps the data.